The notification code names a String parameter `intent` for the link opened when a notification is tapped. It also builds view intents with a fully qualified class name and a raw action string. This reads confusingly next to real Intent objects. Make it clearer without changing what tapping a notification does.

In `showNotif`, the third parameter is a String called `intent`. It is the URI opened on tap, and it is passed to `Uri.parse` to build a VIEW intent. `showBigNotification` already takes a real `Intent intent` parameter, and `MyService` uses a local String `intent` the same way. So the word means a String in one place and an Intent in another. I'll rename the String to `link` in `showNotif` and in the `MyService` timer task, including the `SaveNotif` call. Each `new android.content.Intent("android.intent.action.VIEW", ...)` becomes `new Intent(Intent.ACTION_VIEW, ...)`. The constant holds the same action string, so behaviour stays the same.

Renaming a Java parameter can't break callers, because arguments are positional. The doc comment on `showNotif` already says "third argument" and stays accurate. I'm leaving `showBigNotification`'s `Intent intent` parameter alone; the rename only touches Strings that hold links. A simple check should confirm that a tap still opens the same URL with the VIEW action, and that `SaveNotif` still gets the same link.